When a full-screen video card reports a total duration of zero, computing how many times the video looped divides by zero and throws. That crashes play-time tracking. A zero total should count no loops, and tracking should carry on instead of failing.

In calcPlayedDuration I compute replay as duration divided by videoTotalDuration, using integer division on longs. The comment already warns that a zero videoTotalDuration throws, but nothing enforces it. A zero total probably happens when the player has not loaded metadata yet, or when it reports no length. In that case the whole calculation blows up with an ArithmeticException instead of recording anything.

I will put a guard at the top: when videoTotalDuration is zero, the method returns 0 straight away. No loop is counted and replayTimes is not touched. I will replace the warning comment with a short note on that behaviour. I prefer this early return to wrapping the division in a try/catch, because the case is known and cheap to test. A negative total is not covered by this check and may need a look. A test should pin a zero total to a return of 0 with no exception and no change to replayTimes. It should also pin the existing case, where duration 70 on a 30-long video still gives replay 2.